In the AppLovin banner, the variable names for the adaptive banner height have their units backwards. The value the code treats as dp is called "px", and the converted pixel value is called "dp". The timeout getter also uses a cryptic abbreviation. The names should say what each value holds, so nobody "fixes" the sizing logic by mistake. Behaviour must stay the same.

Right now the banner setup reads the height from MaxAdFormat.BANNER.getAdaptiveSize and stores it in heightPx. It then passes that value to AppLovinSdkUtils.dpToPx and stores the result in heightDp. That pixel value ends up in FrameLayout.LayoutParams. The conversion itself is correct, because LayoutParams want pixels, but the names say the opposite of the units. The comment even has to explain that "heightDp holds a pixel value". A reader could easily drop or double the conversion because of it. In getTimeOutTime the local ovt is also unclear, so it becomes overtime.

I only swap the names so that heightDp holds the adaptive height the code treats as dp and heightPx holds the dpToPx result. LayoutParams then get heightPx, which is the same value as before. The comment then no longer needs the apology, only the note that dpToPx returns pixels. I am not changing the conversion or the layout call. The related renames in the AdMob banner, the loader and the rate gate follow the same idea. Any test should check that the view's layout height still equals dpToPx of the adaptive height with MATCH_PARENT width.